When a driver starts navigation for one order from the home screen or the order list, and then starts navigation for a second order from the same screen, location fixes keep being uploaded as track points for the first order. Track points land on the wrong order. Fixes also keep being uploaded after the screen is destroyed. Every navigation started from either screen should report its track under the order being navigated at that moment, and reporting should stop once the screen goes away. This needs tests for both screens.

Both HomeFragment and OrderFragment keep a single AMapLocationClient per fragment. Their location(entity) method creates the client and attaches its listener only on the first call, and later calls just reuse it. The listener builds the ADD_COORDINATES request with entity.getId(), where entity is the one captured by the anonymous listener on that first call. So the second and later navigations upload fixes under the first order's id. The existing comments even say so. In addition, onDestroy only unregisters from EventBus and never stops the client, so fixes go on being sent after the fragment is gone.

The fix I want is small. Each fragment gets a field, locationOrderId, which location() sets on every call before the null check, and the listener reads the field instead of the captured entity. Another option the code suggests is to rebuild the client or replace the listener on each call. That would mean tearing down and re-creating the AMap client, and it risks two listeners running at once. Updating one field keeps the single-client design and needs no changes to the restart path. The listener runs on the client's callbacks, so reading a plain field is enough here. In onDestroy I add a null-guarded locationClient.onDestroy(), because the client exists only if navigation ever started.

The comments in both location() methods have to be changed to describe the new behaviour. For the tests, NavigationTest.track(id) is private today, and I want to reuse it from the fragment tests, so I make it public. It counts the entries in an order's "track" array, treating a missing array as 0.

The test is shared by both fragments. It grants ACCESS_COARSE_LOCATION, creates two orders and hosts the screen. It then taps navigation_to_end_tv on each order's row, expects CustomAmapRouteActivity to open each time, and waits until that order has exactly one track point. Because the first fix is reported at once, this shows that the second navigation reports under the second order, not the first. After that I idle the main looper for 60 seconds and wait for the second order to reach two points. This confirms that periodic fixes keep going to the latest order while the first stays at one.

Last, I remove the fragment with commitNow and settle for another 60 seconds. The counts must stay at 1 and 2, which pins down that destroying the screen stops the client.